The JSON model classes, including UserManualJson, mark their fields with an unclear `a_2` annotation that Gson does not recognise. They should use Gson's standard field-exposure marker, so a Gson instance that only serialises exposed fields includes every model field.

Every field in UserManualJson, from auditOpinion through title, carries `@a_2` from `c.k.a.v.a_2`. Its meaning is unclear, and Gson ignores it. Gson is already a dependency: TotalPowerHistoryJson imports its `SerializedName`. The serialisers probably build Gson with exclusion of fields that lack the expose marker, and with that setup these fields would be left out. Gson's `Expose` annotation does this job directly. I could instead write a custom exclusion strategy keyed on `a_2`, but that keeps an opaque type around and needs every Gson builder to know about it. So I will switch the import and each annotation to `Expose` in every JSON model class.

Field types, getters and the auditTime millisecond comment stay as they are. In StatusSceneJson and StrategyConfigJson, one annotation covers several fields declared together, so those fields stay covered. Other uses of `a_2`, and whether it can be deleted, still need a look. A test should serialise a fully populated UserManualJson with an expose-only Gson, check that all twelve keys appear, and check a round trip.